The log-out path on the My tab is only exercised with a token planted by hand into preferences, not one obtained from a real login. We want the account test to cover the whole journey: register, log in, open the My tab, see the log-out label, log out, and find the token cleared and the label back to log-in.

Right now the My-tab test seeds "token" with a fake string through AppHelper.putPrefString and calls my.onResume() by hand. Then it checks that buttonLogout shows R.string.logout, clicks it, and expects the token to be null and the label to be R.string.login. That proves the button reacts to whatever is stored in prefs. It doesn't prove that a token written by a real LoginActivity flow is what MyFragment reads. It also forces an onResume call that the activity lifecycle should handle on its own. The account test already registers and logs in and asserts the stored token is longer than 16 characters, so that is the natural place to go on into the My tab.

I'll extend registerThenLogIn and rename it to say it also logs out on the My tab. It launches MainActivity, sets viewPager.currentItem to 2, and waits until fragmentMap[2] has a view before casting it to MyFragment. The test then asserts the logout label, clicks, and checks that the token is null and the label has flipped to login. In MyTabTest I drop the seeded-token half and the now-unused assertNull import. That leaves it testing only that the logged-out button starts LoginActivity, and its name changes to match.